The billing address card presenter does not build against the view it drives. It calls per-field methods such as showAddress1Required, hideCityError, setAddress1Error and showZipError, but the billing address card view exposes its required markers and error labels through a different set of show/hide and text-setter methods. It also uses isNotNullOrEmpty as a plain function call, while elsewhere it is used as an extension. The presenter should compile against the real view and keep the same behaviour: required markers and error messages appear and clear for the same fields at the same moments as now.

The presenter has two phases. In the editing phase it wires focus and text listeners for address line 1, address line 2, city and zip, plus the state picker. Gaining focus hides a field's required marker only when the model already holds text for it. Losing focus always shows the marker. A text change to an empty value shows the marker, and for every field except line 2 it also shows the error. A non-empty value hides the marker if it is shown, and for every field except line 2 it also hides the error. Choosing a state writes it to the model and clears the state error. In the VALIDATION phase, line 1 gets a "required" message when empty or an "invalid address" message when isValidAddressField(12, 8) fails. Line 2 is format-checked only when it is non-null. City, state and zip are checked only for presence.

The trouble is that every view call uses a field-specific name, and the view class has none of them. According to its own doc comment, BillingAddressEntryCardView2 has show/hide pairs that act on the form's error and clear views. The clear buttons serve as the required markers, covering showState through showPhone. showExtraLine, for example, makes the zip error visible. So the mapping is fixed by the view. showState/hideState, showPostalCode, showCountry and showPhone are the line 1, line 2, city and zip required markers. showLine1, showLine2, showCity, showEmail and showExtraLine are the line 1, line 2, city, state and zip error labels. setLine1Text and setLine2Text carry the error messages. The view is also gaining the click, focus, hint and state-picker hooks the presenter already relies on, so the remaining work is on the presenter side.

I could rename the view's methods to match what the presenter expects. The names are confusing: showEmail for a state error and showPhone for the zip marker read badly. But the doc comment pins each pair to a specific view, and other code probably uses the view's public methods, so renaming them would spread further than this file. I will call the view's methods as they stand. The mapping lives in one place, and the comments in the presenter still say which field each call concerns. Later, a rename of the view API could fix the names for every caller at once.

The null checks change form too. isNotNullOrEmpty(model.address1) becomes model.address1.isNotNullOrEmpty(), matching how other presenters use it on nullable strings such as displayName. The isXRequiredShown queries the presenter makes before hiding a marker are not touched here. I still need to check that the view really provides them under those names.

The edge cases are about keeping asymmetries exactly as they are. Line 2 gets only its clear marker on text changes and never an error there. Its error shows only from the format check during validation. The state field has no required marker, only the error, which selection clears. Line 1's two validation messages both go through setLine1Text and then showLine1, so the second message must not be lost. The IndexOutOfBoundsException guard around state selection stays as it is. It is easy to cross two similarly named calls, such as showCity, which is the city error, and showCountry, which is the city marker, so I will check each pairing against the view's getters.

Tests should drive a mocked view. An empty zip text should call showPhone and showExtraLine. Non-empty zip text, when the marker is shown, should call hidePhone and hideExtraLine. Gaining focus on a non-empty city should call hideCountry. Losing focus should call showCountry. Picking a state should call setStateText and hideEmail. In validation, an invalid line 1 should call setLine1Text with the invalid-address string and then showLine1. A missing state should call showEmail. An empty line 2 text should never touch showLine2.